Several click branches in this dispatcher still use names that were renamed elsewhere in the project: a binding field on the search-location screen, one on the sub-task row, the place-details failure listener, and the coroutine launch helper used for the onboarding purchase flow. The handlers should use the current names, so the code builds and these clicks behave exactly as before.

Today, tapping an autocomplete prediction casts the adapter's listener to ActivitySearchLocation, hides its places list by setting visibility to 8, and, only when place_id is non-null, builds a FetchPlaceRequest and attaches a failure listener. Removing a sub-task clears focus on the row's input and calls onItemRemoved with the holder's adapterPosition, but only when adapterBinding is non-null. The onboarding branch launches work through ld.s1_2.d. The layout bindings, the failure listener class and the launcher have probably been renamed or replaced in other files, so placesList, subTaskInput, PlaceDetailsFailureListener and ld.s1_2.d are stale. The sibling dispatchers show the same move: ClickDispatcher2 now uses coroutines.CoroutineLauncher.launch, and ClickDispatcher clears typeOrInput on the search screen.

I am only pointing each call site at its current name. I keep the casts, the visibility value, the null guards and the launch arguments untouched rather than reworking any logic. The ClassCastException risk on the listener cast stays as it is. I still need to check that recyclerView really is the prediction list, and that addOrStackTrace is the sub-task EditText despite its unclear name. A test should check three things: a prediction tap hides the list and attaches the failure listener only when a place_id is present, removing a sub-task clears focus before the removal, and the onboarding launch still runs.